The tattoo editor's state uses names that don't match what they control. The vertical size is held as "scale" (with getScale/setScale, recordScaleAction and DEFAULT_SCALE), even though it sits beside a separate width and is stored as height. The brightness value is held as "offset" (getOffset/setOffset, recordOffsetAction), even though the store, the undo action and the UI all call it brightness. This mismatch makes the code hard to follow and easy to misuse. The editor should name these properties height and brightness throughout, with no change in behaviour.

Right now EffectEditor keeps two fields whose names differ from everything around them. The field `scale` is loaded from `store.getHeight()`, written back with `store.setHeight(scale)`, and recorded as a `TattooHeightSetting` undo action. The field `offset` is loaded from `store.getBrightness()`, written with `store.setBrightness(offset)`, and recorded as a `BrightnessEffect`. So the store, the undo types and the seek bars on the fragment (`heightConverter`, `brightnessConverter`, `OptionType.HEIGHT`) already speak of height and brightness. Only the editor's field and method names lag behind.

The harm is mostly to readers. "Scale" suggests a uniform factor, but here it is just the vertical axis next to an independent `width`. In EffectView's resize code, `newHeight / tattoo.getScale()` hides the fact that this is a height-to-height ratio. "Offset" sounds like a positional shift, not a colour-matrix brightness term. I plan to rename the fields to `height` and `brightness`, along with their setters, getters, the record methods and the default constant (`DEFAULT_SCALE` becomes `DEFAULT_HEIGHT`, still 1f). That way the editor's vocabulary matches the store's.

I could keep the old methods as deprecated aliases, or just add new names next to them. I'd rather not. Any callers this refactor touches probably belong to the same app, so a clean rename avoids carrying two names for one thing. I'm not adding a default constant for brightness either. `resetState` keeps assigning `0f` directly, as it does now, so only the name on the left-hand side changes. The aim is a rename with no change in behaviour.

The main risk is a name collision or a semantic slip. Inside `setHeight(float height)` and `setBrightness(float brightness)` the parameter shadows the field, so the body has to assign `this.height = height`. The store call then uses the parameter, which holds the same value anyway. `restoreAll` calls `setHeight(height)` and `setBrightness(brightness)` with the fields, as it did before under the old names. Nothing in the values, the conditions (`historyEnabled`) or the ordering should move. I also need to check that `getHeight()` doesn't clash with any method the editor might inherit. If it's a plain class, it shouldn't.

Outside this class, every call site has to follow. In EffectFragment, the brightness and height seek-bar listeners call `recordOffsetAction`/`recordScaleAction` and read `getOffset`/`getScale` for their progress. The tattoo-copy routine calls `setOffset`/`setScale` with values from the removed tattoo. In EffectView, `setTattooBrightness` calls `setOffset`. The colour-matrix code reads `getOffset()` for its brightness value. The resize path divides by `getScale()` and later calls `setScale(newHeight)`. All of these switch to the new names. I'll search the whole project for any remaining `getScale`/`getOffset` on an editor so nothing is left behind. Unrelated matrix scale calls such as `postScale` must stay as they are.

For tests, the existing EditorJobsTest check that the HEIGHT bar at maximum gives about 3f should now read `getHeight()` and keep the same expected value and tolerance. That confirms the rename didn't change the converter mapping. A quick check that a brightness change still reaches the store, and that undo through `recordBrightnessAction` restores it, would also show the wiring is intact.